When a user cancels the delete-attachment operation, the background task keeps going: it still contacts the server and, once finished, still deletes the local attachment record and runs the follow-up action. Cancelling should actually stop the deletion and leave the local data untouched.

DeletarArquivoBanco already has an isCancel flag, but it is a plain boolean. Probably the progress dialog's cancel path sets it on the UI thread while doInBackground reads it on a worker thread, so the write may not be seen. Also, nothing consults the flag. doInBackground goes straight to opening the DSRESTConnection and calling the server. onPostExecute dismisses the dialog and then, on "OK", calls DBAnexo.apagar and continues as if nothing was cancelled. I make the field volatile so the worker sees the update, and I check it twice. Once in doInBackground, just before getting the connection, returning null. Once in onPostExecute, right after dismissing the dialog, returning early.

I keep the existing boolean instead of switching to AsyncTask.cancel(), because whatever sets isCancel today probably doesn't need to change. A remaining edge case: a server call already in progress still completes. The onPostExecute check keeps the local record and the runnable untouched even then. The dialog is still dismissed in every case.

A test should cancel before the server call and confirm no connection is made. It should cancel during the call and confirm DBAnexo.apagar and the runnable are not invoked. It should also confirm the non-cancelled path still deletes the record.